The auth SDK token result handler still imports `q.Pair` and implements the observer callback as `a(Object)`. Across the project, observers now use the standard Kotlin `Pair` and the `onChanged` callback name. This handler should match that convention so it compiles against the renamed types and gets invoked as an observer.

Today `AuthSdkTokenResultHandler` implements `com.yandex.passport.internal.ui.util.TypedObserver` and overrides a method named `a(Object)`. In the body it casts the value to `AuthResult` and builds an empty `Intent`. It also imports `q.Pair`. The sibling observers are being moved to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Once the `q.*` names stop existing, this file will break. If `TypedObserver` now declares `onChanged`, the `a` override no longer matches either.

The fix is to import `kotlin.Pair` and rename the override to `onChanged(Object)`. The body stays as it is, and the `TypedObserver` interface stays too, because this handler still goes through the passport wrapper. I still need to check that `TypedObserver` declares `onChanged`, and that any code calling `a(...)` on it is updated. It is probably also worth checking whether the body's use of `Pair` depends on `getFirst`/`getSecond` accessors instead of the old field names. A test should deliver an `AuthResult` through `onChanged` and confirm that the activity receives the resulting intent.